Several places in this file, and elsewhere, build failed futures by constructing `ahlw` directly. The name is opaque and readers cannot tell what it does. These sites should express "an already-failed future" in a clear, standard way, and behavior must stay the same.

In the delete path of MigrationFileManager, every error branch catches an IOException, or falls through with an accumulated `error`, and returns `new ahlw(failure)`. From context this is plainly an immediately failed future. The success branches use `Futures.immediateVoidFuture()`, so the file mixes a readable Guava call with an unclear raw constructor. I will replace each `ahlw` construction with `Futures.immediateFailedFuture(...)`. The caught exception or collected error passes through unchanged, so callers see the same failure cause.

Other files do the same thing. SharedPreferencesMigration and AsyncTaskDispatcher get the same swap. The `ahks` combiner sites get mapped by their boolean flag: `true` becomes `Futures.allAsList`, and `false` becomes `Futures.successfulAsList`. I still need to check that this mapping is right everywhere. Return types stay `ListenableFuture`, so signatures don't move. A test should assert that the returned future fails with the exact IOException thrown by `deleteUri`.